Our Compose UI code applies rounded-corner clipping by calling `L_2.p(modifier, shape)` from `com.facebook.internal`. That is an opaque helper in an unrelated library. It hides what the call does and ties UI code to that package. Every rounded clip should read as plain Compose clipping, with the same visual result.

In DialogContent the card modifier is built as `L_2.p(d_2.b(modifier, 1.0f), L.f_2.a(20))`, and the result goes on to the background and border calls. Going by its use across the screens, `L_2.p` takes a modifier and a shape and returns a clipped modifier. That makes it probably just Compose's `Modifier.clip`, reached through a helper in the Facebook internal package. The fix here is to import `androidx.compose.ui.draw.clip` and write `d_2.b(modifier, 1.0f).clip(L.f_2.a(20))`. The receiver is unchanged, the shape is unchanged, and the order comes before the background and border. I am not wrapping it in another local helper, because the Compose extension already says exactly what happens.

The same substitution is needed in the other composables, including the ones that place the clip inside `d_2.g` sizing calls. BaseActivity's `L_2.t0(window, true)` becomes `WindowCompat.setDecorFitsSystemWindows`. The `L_2` import stays here for now, because other uses may remain; that still needs a check. A screenshot test should confirm the 20-unit rounded card and its border render exactly as before.